Several Robolectric test classes each carry their own private copy of small helpers. These include a method that casts the running application to Config, a TextView text reader, and a loop that steps until an activity finishes. The copies drift apart and clutter every test. I want them to live in one shared place so the tests read the same way and fixes land once.

Right now AddMemberWizardTest defines a private static app() that casts RuntimeEnvironment.getApplication() to Config. RulersTest, SetMemberActivityTest and SettingFragmentTest each have the same method. LoadPageTest has a variant that returns a plain Context and casts at each call site. The set tests also repeat a text(Activity, id) reader and a loop of up to 500 Screens.step() calls that waits for isFinishing. Screens is already the common test helper class, so I'll put app() there as a static method and import it statically. Call sites like app().getMemberId() then stay unchanged. That is less churn than rewriting every call to Screens.app(), and it keeps the helper next to step() and nextStarted().

In this file the work is small. I drop the private app(), the RuntimeEnvironment import and the Config import, and add the static import. I still need to check that nothing else here uses Config or RuntimeEnvironment directly. Otherwise removing those imports breaks compilation. Behaviour shouldn't change: the shared app() has to return the same Config cast of the application. The existing wizard tests passing unchanged is the check.